Several Robolectric test classes each carry their own private helpers for finding the fragment on screen and for waiting on the main looper. The copies drift apart and clutter every test. One shared set of these helpers is wanted, so the tests read and behave alike.

In AppStartTest a private static shown(MainActivity) takes the support fragment manager's fragment list and returns its last entry. LoginJobTest and LogoutJobTest have their own shown(), waitFor and pause as well, judging by the calls and the imports they drop. That is duplication with no reason behind it. I'm moving the helpers onto AppStart, because it is already the shared test entry point and the tests already call AppStart.launch(). Parameterising over a common base class would be the other route, but static helpers that take the activity avoid inheritance and fit what AppStart already is.

The shared shown() returns null when there are no fragments, where the old private copy would throw an exception. So an early check now fails an instanceof assertion or a waitFor condition instead of crashing. In this file I only drop the private helper and its List import and point both tests at AppStart.shown. The splash-to-login and saved-login-to-home assertions must stay as they are. The tests should keep proving that LoginFragment shows with etPhone visible, and that HomeFragment shows when a login is saved.